The navigation-args classes behave badly when an argument type is neither Parcelable nor Serializable. They report the problem through a helper and then hand back a null Bundle, so the failure turns up far from where it happened. They also build their toString output through small string-builder helpers. A missing serializable type should fail loudly at the point of the fault, and the helper indirection should go.

Today, in getArguments of OnusSuspensionDialogArgs, when cartItemRequest is not Parcelable the code checks whether CartItemRequest is Serializable. If it is not, it calls ErrorHelpers.fail with a message and returns null instead of a Bundle. Navigation code that expects a Bundle would then get a null later, away from the real cause. I want to throw an UnsupportedOperationException carrying the same message ("... must implement Parcelable or Serializable or must be an Enum."). That stops the call where the type is wrong. I am not keeping the log-then-return path, because a null Bundle is never a useful result. The Serializable branch and the Parcelable branch stay as they are.

In toString, StringHelpers.appendAndBuild takes the builder, the hasActiveCart value and ")" and finishes the string. I am replacing it with plain appends of hasActiveCart and ")" followed by toString(). The output text should be unchanged. Several sibling nav classes need one of the two edits, and the remaining files probably need a look for leftover helper calls. A test should pin the exact toString output, including the Arrays.toString rendering of cartItemRequests and the hasActiveCart value. Testing the throw would need an argument type that is neither Parcelable nor Serializable, and whether CartItemRequest can be one still needs checking.